The style painting screen's presenter starts several network requests: creating a model task, fetching a model task, loading draw board preparation data, and the no-high alert check. None of these subscriptions is tracked, so if the user leaves the screen while a request is in flight, the callback can still fire and touch a view that is gone. Each request should be cancelled together with the presenter's lifecycle, so a closed screen no longer gets late results.

Each request chain in StylePaintPresenter runs on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous ResultObserver. The observers override only onSuccess and the failure callbacks. The Disposable handed to onSubscribe is never kept anywhere. So nothing can stop the stream once it has started. When the view detaches, onSuccess still runs and calls getBaseIView().modelTaskModelSuccess, getDrawBoardPrepareSuccess or checkNoHighAlertSuccess on a view that may already be destroyed. It also keeps the presenter, and through it the view, reachable until the request ends.

The presenter extends BaseRechargePresenter, which probably offers addDispose for collecting disposables and clearing them on detach. That should be confirmed. I want to reuse that method rather than keep my own CompositeDisposable or hold fields per request, since the base class already owns the teardown. The smallest fix that matches the other presenters is to override onSubscribe(Disposable d) in each of the four observers and call addDispose(d). I also need to check that ResultObserver's own onSubscribe does nothing important. If it shows a loading state, the override should call super. Disposable must be imported if it isn't already.

A test should subscribe to each request, detach or destroy the presenter before the response arrives, and assert that none of the view's success or failure callbacks run. It should also confirm that a normal, non-cancelled request still delivers its result to the view.